The adapter for common doctor's-advice entries has small oddities that make it harder to read. When it opens the edit screen it explicitly casts each entry to Serializable before putting it in the intent, and it carries the import that only this cast needs. Its delete method names the entry parameter supportDrug, which suggests a drug record rather than an advice entry. I'd like this tidied without changing behaviour: the edit screen should still receive the same "common" extra, and deletes should still send the same id and position.

Both click listeners that open EditCommonActivity pass commonAdviceList.get(position) with a Serializable cast, and a comment warns that the cast fails unless CommonAdvice is Serializable. If CommonAdvice itself implements Serializable, the cast is redundant: the compiler picks the Serializable overload of putExtra anyway, and the java.io.Serializable import can go. I still need to check CommonAdvice's declaration. If it also implemented Parcelable, the call without a cast would be ambiguous and fail to compile, and if it implemented neither, it would not compile at all. That check matters because the receiving side probably reads the "common" extra with getSerializableExtra, so the object must keep going in as a Serializable. I'll shorten the comment to say only that the entry goes out as a Serializable extra under "common", because the warning about the cast no longer applies.

In deleteCommonAdvice, I'm renaming the parameter supportDrug to commonAdvice. The method only reads getCommonid() and passes it to DeleteCommonAdviceRequest along with pos, so the rename changes nothing at runtime. CommonDoctorAdviceAdapter has an identical method with the same misleading name, so I'll rename it there as well to keep the two consistent. There is no logic to test here. The useful check is that the project compiles and that tapping an entry still opens the edit screen with the correct object deserialized.